Running the DBQuery formula check silences logging for the whole process, not only during the check. Before loading the solution it swaps the global logger for a null logger and never puts the original back, so everything the host program logs afterwards is lost. The same happens with the dictionary property value check. Both checks should stay quiet while they run, and the running program's logger should be back in place afterwards. That must hold even when the check fails partway through.

Right now checkDBQuery calls LogSvr.setInstance(new NullLogSvr()) as its first step. It then resets the errors buffer and works out the solution paths from the args, with non-empty args replacing the derived paths. After that it loads the metadata, runs checkDBQuerys, writes the report under solutionPath[0] and returns the path. Nothing ever restores the previous logger. When the tool is called as a formula inside a running host, the host's own logger stays replaced by the null one for the rest of its life. checkDictPropValue does the same thing.

The fix is to save LogSvr.getInstance() before the swap and put it back in a finally block. That means the whole body goes inside the try, so the logger also comes back when loadSolution or the check throws, and Throwable still propagates as before. Dropping the NullLogSvr swap is not an option, because the quiet loading during the check is wanted. Restoring only at the normal return is not enough, since exceptions are the likely case on broken solutions. The path handling, report name and return value stay the same. I'll apply the identical save/try/finally shape to checkDictPropValue so both tools behave alike.

A test should point user.dir at a temporary erp-tool folder next to an empty erp-business/solutions/erp-solution-core tree. It should then call the ToolsFormula entries for checkDBQuery and checkDictPropValue through the test host and assert that LogSvr.getInstance() afterwards is the same instance as before. user.dir also has to be restored in a finally so other tests are unaffected.